Tapping a result in the home search list should record that search in the user's history, under their own preferences or the shared logged-out "searchspnull" file, and then open the course result list. The standalone click listener cannot reach the fragment's history saving today, so this does not work.

Inside TabSearchFragment, saveSearchHistory(text, indexes) is private. It writes the search text and its index array to a preferences file per user, and logged-out searches share the "searchspnull" file. The click handling for a result row lives in a separate class, CourseResultClickListener. It holds the adapter, probably SearchHistoryAdapter, and reaches the fragment through a `fragment` reference on it. It calls addSearchHistoryItem, and nothing in this file provides that. The listener cannot see a private outer field or method, so it has no working route back to the fragment.

I give SearchHistoryAdapter a final `fragment` field set to TabSearchFragment.this. I also drop the private modifier on saveSearchHistory so that classes in the same package can call it. I prefer this to moving the listener back into the fragment as an inner class, because it keeps the listener standalone and leaves the save logic in one place. The listener then calls saveSearchHistory with the entry's getText() and getScores(). It passes the same scores as "arr" to SitWithCourseResultListActivityNew2 with TYPE 0. I still need to check that the entry type has getText() and getScores(). A test should pin down that a tap stores the entry under the right preferences file, for both a logged-in user and a logged-out one, and then starts the result list.